The view lookups in FeedBack, and the same kind of code in several other activities, still cast every findViewById result by hand to RelativeLayout, EditText, TextView, LinearLayout or FrameLayout. With current Android APIs these casts are redundant. They clutter onCreate, draw lint warnings about redundant casts, and keep the code looking dated. The wanted result is the same view bindings without the explicit casts, and no change in behaviour.

In onCreate, FeedBack looks up sendFeedBack, feedbackedit, textView, headerText, back, feedBackEditTextLayout, linearads3 and frameLayout, and wraps each lookup in an explicit cast. findViewById is generic on the compile SDK we probably target, so the result type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. If a layout ever held a mismatched view type, the ClassCastException would still happen at the same assignment, because the compiler inserts the cast. I still need to check that each field's declared type matches what it was cast to. If a field is declared as a wider type such as View, inference would give that type, and any later use that needs the narrower type would fail to compile. The compiler will catch that.

A few other places have the same pattern, so I will clean them up together for consistency: MainActivity, Order, Case2_Filezilla and Case3_Database. That includes the dialog.findViewById calls that assign Button locals, since Dialog's lookup is generic as well. No logic changes. Building the project and a quick launch of each screen, including the rating dialog and the ad placeholder setup, is enough to confirm nothing moved.